Callers of the pull-to-zoom widgets still cast the result of getPullRootView() by hand, to ListView in the discover list and to ScrollView in the travel screen. These casts are noisy and easy to get wrong. Callers should use the returned view directly, with the compiler checking its type.

Right now DiscoverFragment wraps every getPullRootView() call in a ListView cast before it adds the footer from initFooter(), sets bottom padding from content_margin_bottom, and turns off clipToPadding. TravelMainFragment does the same with ScrollView. The casts exist because the accessor returned a general view type. Since the root view's type is known where each widget is declared, the accessor should return that concrete type. The caller then needs no cast, and a wrong type fails at compile time instead of throwing a ClassCastException at runtime.

Once the accessor returns the list type, I drop the three casts in DiscoverFragment and the now-unused ListView import. The addFooterView call has to resolve against whatever getPullRootView() returns, so the widget's declaration elsewhere probably needs that type fixed first; I still need to check that. The behaviour stays the same: same footer, same padding, same clipping. A test should confirm the footer is attached and the bottom padding is applied. While I'm here, I also clear out nearby redundant casts in the travel fragment.